The local-only indicator card shows up in three Kasa/Tapo device detail screens: the base IoT device detail, the child device detail, and the Tapo remodel device screen. Each exposes it on its binding under a different name: cardPower on the child screen and cardMain on the other two. The same card should have one name on every screen, and that name should say what the card is, so shared handling and click code can refer to it the same way.

Today FragmentBaseIotChildDeviceDetailKasauiBinding holds the card as cardPower. FragmentBaseIotDeviceDetailKasauiBinding and FragmentBaseTapoRemodelDeviceBinding hold it as cardMain. In each case the field comes from a layout view id, so the impls use these names too. In setTag(null) during setup and in setOnClickListener inside the dirty-flag blocks, 0xc for the two Kasa UI screens and 0x6 for the Tapo remodel screen. The IoT device detail impl also uses it in the full-bind AccessibilityViewUtils.setButtonRole call. Neither name describes the card, and because the names differ, code that serves all three screens cannot treat the card the same way. I am giving it one name, cardLocalOnly. The root fix is probably to rename the view id in the three layout XML files so the generated field names follow; that still needs a check. In the abstract bindings I rename the field, the constructor parameter and the assignment. In the impls I rename the setTag and click-listener uses. The button-role call only exists on the IoT device detail impl.

Any fragment or helper code that reads binding.cardPower or binding.cardMain has to switch to cardLocalOnly, or it won't compile. I still need to find those call sites. The dirty-flag masks and the order of constructor parameters stay the same, so binding behaviour should not change. A test should check that clicking cardLocalOnly on each of the three screens still reaches the bound click listener. It should also check that the IoT device detail card still has the button accessibility role.